The year view carries clutter that makes it harder to follow than it needs to be. There is a field that is only a scratch value while stepping between years, and its comment admits as much. The code that folds sixty or more summed minutes into hours is repeated with temporary locals whose names shadow the report's own Hours and Minutes fields. The same pattern shows up in the report screen. I'd like this tidied so the intent reads plainly, with the displayed year ranges and hour/minute totals staying exactly as they are.

YearActivity keeps three int fields: fromYear, toYear and currentYear. currentYear is set during initialisation and in goPreviousYear and goNextYear, and it is immediately copied into toYear or fromYear. Nothing else needs it. Its own doc comment calls it a temporary value. In goPreviousYear the sequence is currentYear = fromYear, then toYear = currentYear, then fromYear = toYear - 1. That is the same as assigning toYear from fromYear directly and then computing fromYear. goNextYear mirrors this. At startup, the computed year, already decremented when the month is before September, can go straight into both fields. I drop the field and trim the comment so it only describes fromYear and toYear.

The minute-carry blocks are the other target. Each one reads report.Minutes into a local minutes and checks minutes >= 60. It then computes locals named Hours and Minutes, which look confusingly like the report fields, and assigns them back. I'll write the division and modulo straight into report.Hours += minutes / 60 and report.Minutes = minutes % 60. This is safe because minutes is captured before report.Minutes is overwritten, so the modulo still uses the original total. The same fix applies to both list-building loops, to finalReport here, and to the identical finalReport block in the report screen, so the code stays consistent. I considered pulling this into a shared helper. The blocks span two classes and the report type's structure needs a look first, so I keep it inline for now.

Behaviour should not change. The >= 60 guard stays, and values below 60 pass through untouched. A check should pin down three things. First, pressing previous or next produces the same "from - to" labels as before, including at startup in August versus September. Second, summed minutes of exactly 60, and of something like 150, convert to the same hours and minutes as before. Third, nothing else still refers to currentYear.